In the offline booking overview code, the branch that appends a new order's entries to a day that already has entries uses a local list named `bookingOverviewListDataModels1`. It sits right next to `bookingOverviewListDataModels`, so the two are easy to confuse. The name should say that this list holds one day's existing overview entries, kept apart from the new ones being merged in. Behaviour must stay exactly the same.

Today, when an offline order is saved, the code works out a day key with `getDateForBookingOverView` from the first 13 characters of `offlineOrderSavedID`, using `LocaleUtil.DEFAULT_DATE_FORMAT`. If the handler's map already holds that key, it fetches the existing list, appends the new `bookingOverviewListDataModels` to it, and puts it back under the same key. Otherwise the new list goes in directly. The fetched list is called `bookingOverviewListDataModels1`. The only difference from the incoming list's name is a trailing digit, so a reader can easily swap the two in the `addAll` call and not notice.

I'll rename the local to `dayBookingOverviewListDataModels` in all three places it is used. That covers its declaration, the `addAll` target, and the value passed to `put`. The new name marks it as the per-day list already in the map, which fits the comment above about grouping entries by the order's day.

I'm deliberately leaving everything else alone. That includes the repeated key computation, the redundant `put` of a list that was fetched and changed in place, and the else branch. Changing those would alter structure rather than naming. The variable is local, so no other code has to change. No test needs to change either.